The file-upload item provider does not use the documented public APIs of Glide, XPopup and the blankj utility library. Its imports and calls use short, unclear names (such as a class `b`, a type `g_2`, an interface `k_2` and a method `ToastUtils.s`). These do not match what developers know from those libraries, and they probably do not build against the published artifacts. I want the provider to call the libraries' standard public APIs, with the same behaviour as today, so the code builds cleanly and is readable and maintainable.

Today the provider's two click handlers show toasts through `ToastUtils.s`. Its nested `ImageLoader` implements an interface imported as `com.lxj.xpopup.b.k_2`. `getImageFile` runs a Glide chain of the form `b.t(context).f().E0(uri).I0().get()`, casts the result to `File`, and returns null if anything throws. `loadSnapshot` calls `b.u(popupView).m(uri).a(new g_2().W(...).U(Integer.MIN_VALUE)).y0(popupView)`. None of these names are part of the public surface of Glide, XPopup or blankj utilcode. That makes the file hard to read, and it probably will not compile against the real libraries. The cause is purely naming. The intent of each call is clear from its shape and arguments.

I will map each call to the public API with the same meaning. The toasts become `ToastUtils.showShort` with the same text. The interface becomes `XPopupImageLoader`. The file download becomes `Glide.with(context).downloadOnly().load(uri).submit().get()`. The snapshot load becomes `Glide.with(popupView).load(uri).apply(new RequestOptions().placeholder(R.mipmap.img_fail).override(Integer.MIN_VALUE)).into(popupView)`. `Integer.MIN_VALUE` is Glide's original-size sentinel, so I keep it. I will not write a wrapper or a shared helper. A one-to-one rename keeps behaviour identical and is easy to review. The sibling providers, including the risk radio-group provider and the text-item providers, have the same `ImageLoader` pattern, and the text-item providers also make XPopup builder calls. They need the same treatment so that the project builds as a whole.

The behaviour to keep includes the null return from `getImageFile` when the download throws, with the stack trace still printed. It also includes the `img_fail` placeholder and the exact toast strings. A test should check three things: a failing download yields null rather than throwing, the snapshot request uses the placeholder and original size, and each button click shows its toast text.